Tapping a promotion card or another link on the About screen crashes the app on devices with no app able to open the link, for example no Play Store for a market:// address. Tapping should never crash. When nothing can open the link, the tap should just do nothing.

Right now openUrl builds an ACTION_VIEW intent from the link and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it, so the fragment crashes. The promotion cards pass market://details links, which fail on devices without a store. I'll wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first instead, but that can be wrong on newer Android because of package visibility rules, and catching the exception is simpler. The rate listener has the same bare startActivity and needs the same guard. While I'm in the click listener, I'll read promotionLines.get(3) once into a final local packageId before the listener is created, so the click uses the value captured at bind time instead of reading the list on each click.

A test should fire a link no activity can handle and check that the fragment survives. It should also check that a promotion card's click targets the package ID that card was bound with.